The secondary color setting in the welcome plugin's config does nothing. The "[Welcome] " prefix on join broadcasts is always gold, whatever the admin sets. The prefix should use the configured secondary color, so servers can match the message to their theme.

In formatMessage, both primaryColor and secondaryColor are read from the config with TextColor.fromHexString. Only primaryColor gets used, on the player part. The "[Welcome] " prefix is hardcoded to NamedTextColor.GOLD, so secondaryColor is computed and then thrown away. I'll color the prefix with secondaryColor. That leaves NamedTextColor unused, so its import goes. The comment above the method also needs updating: it says the prefix is always gold.

There is one edge case. If the secondary string is not #RRGGBB, fromHexString returns null and the prefix ends up uncolored. The primary color already behaves this way, and I'll keep the two consistent rather than fall back to gold. I still need to check what secondaryColor defaults to when it is missing from the config, because that decides what existing installs see. The test that checks configured colors should set secondaryColor to a hex value and assert that the prefix carries exactly that color.